The payment repository's null checks call helpers on an `Intrinsics` class imported from `kotlin.i0.d`. That package and the one-letter methods `e` and `d` are not the names the Kotlin standard library publicly offers, so this file probably fails to build, or builds only against an unusual setup. Sibling repositories have the same problem. I want these argument and result checks to use the standard Kotlin runtime null-check helpers, with the same parameter names and messages, so the module builds against a normal stdlib and fails the same way on a null argument.

The class guards each public method by calling `Intrinsics.e(value, "name")` on its non-null arguments. After each `call.compose(...)` that builds a cached source, it calls `Intrinsics.d(value, "this.compose(rxUtil?.app….Single, checkIfExpired))")`. The import is `kotlin.i0.d.Intrinsics`. It is unclear what that package is. The Kotlin standard library has no such public package, and it has no methods called `e` or `d`. So the file depends on names that a regular Kotlin runtime probably does not supply.

From how they are used, `e` is a parameter null check and `d` is a null check on an expression's result. The stdlib counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value and a descriptive string, just like the current calls. I will switch the import and rename each call. I will not touch the arguments, so every parameter name and the long message string stay as they are, including the odd ellipsis character and the "networkCall" label that the constructor uses for `networkApi`. One thing to confirm: the project's stdlib version must be new enough to contain both methods. Older releases had differently named helpers.

I thought about two other routes. One is a small local class under the current package path with `e` and `d` methods. That would keep the code odd and would hide the real dependency. The other is `java.util.Objects.requireNonNull`. That changes the exception message format and would make this file differ from the other repositories. Those siblings include `UsageRepositoryImpl`, `SelsaNorRepositoryImpl`, `CachedLookupRepository` (which imports a class named `k` from that package) and `AEMRepositoryImpl`, and they are all moving to the same stdlib helpers. Using one approach everywhere keeps the failure behaviour uniform across the data layer.

Behaviour should stay the same except for the names. The cache keys, the `clearCacheOnComplete` chains, the Consumer that clears the amount-details and past-payment entries after `postPayment`, and the schedulers and session-refresh wrappers are untouched. One small point: when `DataSourceFactory.Companion.getInstance()` returns null, `compose` receives null. Any failure then probably happens inside `compose` before the expression check runs, and that stays as it is. I am not trying to change that path here. `payoffContract` has its comment placed between the two argument checks, and I will leave it where it is.

Besides this file, every other file that imports `kotlin.i0.d.Intrinsics` or `kotlin.i0.d.k` needs the same treatment, or the module still won't compile. Once the work is done, a project-wide search for `kotlin.i0.d` should come back empty. I should also check that nothing else in those files, such as `CollectionsKt` usage, relies on that package.

For tests, I want tests that pin the contract, not the helper names. Passing null for `networkApi`, `dataStore` or `tokenizerService` to the constructor should throw, and the message should mention the given name, "networkCall" for the first. The same should hold for a representative method such as `getPaymentMethods` with a null `loginStatus`. A happy-path test should also check that `getPastPayments` still builds the key "SpastPayments42truefalse" when the status is "S", the account is "42", the scheduled view is on and split pay is off. That confirms the rename left the cache wiring intact.